The alarm controller's public methods have names that don't match what they do. For example, getSavedAlarms returns locked alarms and resetAlarmStatus deletes an alarm by id. Rename them to describe their real behaviour so callers like the add/edit alarm presenter read correctly and don't misuse them.

In AlarmController almost every public method is a thin pass-through to alarmRepo, syncManager, deviceApi or alarmApi, yet its name describes something else. getSavedAlarms calls alarmRepo.getLockedAlarms. resetAlarmStatus calls alarmRepo.deleteAlarmById. clearAlarms actually calls ensureDraft, and scheduleAlarm actually cancels. In the add/edit presenter this means one stream looks like it "resets status" when it deletes the edited alarm's id. Two others check whether "saved" alarms are empty when they really check locked alarms. I'll rename each controller method after the repo or API call it wraps. I'm not changing behaviour, since the delegation targets stay the same.

Every caller has to move in step: this presenter, AlarmListPresenter, AddEditAlarmViewModel, AlertService, and probably more files that still need a look. The method references here (store::deleteAlarmById) must resolve to the renamed method. A test can pin down that the presenter's delete path still calls alarmRepo.deleteAlarmById with the alarm's id, and that the empty and non-empty branches still filter on the first emission of getLockedAlarms.